The maximum floor count of 6 is written as a bare literal in several places, including the floor resource scan and its validation. The encounter code repeats other fixed numbers the same way: the endless floor number, the three-wave rule, the 100-tick break, the 6000-tick wave limit and the rare reward count. These copies can drift apart. Each limit should be defined once, with behaviour staying exactly the same.

Right now the catalog loader loops over the folders floor_1 through floor_6 using a literal 6. After parsing the floor number from the path, it rejects anything above 6 with a literal too. FloorParser already has MAX_FLOORS, and its own range check uses it. So the loader, MobScaling's key check and the "last_floor" check in FloorController each carry a separate 6 that could drift from the parser's bound. I'll point all of them at FloorParser.MAX_FLOORS instead of adding another constant, since the parser is where floor numbers are validated. In the same pass I'll swap the other literals for named constants: the endless floor number 7, the three-wave rule, the 100-tick break, the 6000-tick limit and the rare count of 1.

The log message "maximum floor is 6" stays literal, and so do the parser's "1..6" messages. If MAX_FLOORS ever changes, that text should follow. The loop bound is inclusive and the rejection is a strict greater-than, and both keep that form. A test should confirm that floor_6 files load, and that a path with floor 7 is logged and ignored. It should also check that out-of-int digits still hit the NumberFormatException path.